When the skin download on the Wi-Fi setup screen fails, two things go wrong. The loading GIF can stay up with no way forward, because only one failure reason shows the retry panel. The new channel time is also saved even though no new skin arrived, so a stale skin file that still exists looks current and is reused. Every failure should lead to a retry, and the cached skin should count as current only after a successful download.

Right now handleRegResult reuses the cached skin when the engine's stored time equals channelinfo.time and the skin file exists. Otherwise it calls setTime with the new time right away and then starts downloadSkin. The existing comment claims that saving the time early still forces a re-download after a failure, but that only holds if the file is missing. If an older skin file is still on disk, the next call sees a matching time and an existing file, and loads the old skin. The fix is to call setTime only in the download's success path, after renameTo and just before loadSkin, reading the time from ((RegResult) data.result).channelinfo.time. I would rather do that than delete the file before downloading, since deleting would leave no usable skin at all if the download fails. The rename result is still not checked, which probably deserves a later look. The cache comment needs rewording to match the new behaviour.

In onFailed, only the reason "没有获取到资源" calls showErrorMessage. Any other reason is just logged and the GIF dialog stays up. I'll add an else branch that shows the same "没有获取到资源，请重试~" message, and update the comment.

LoadingActivity and InvitedBabyInfoActivity use the same pattern; both get the same setTime move, and LoadingActivity also gets the same onFailed change. A test should check that a failed download leaves the stored time unchanged, so the next call downloads again, and that an unfamiliar failure reason still shows the retry panel.